The device scan screens each open their reset-guide help dialog from the old `device.dialog` package. We want all three screens to use the shared device reset dialog from the feature module instead. That way there is a single reset-guide dialog for scanning, and the duplicate old one can be retired.

Today DeviceNewScanFragment holds a nullable `hintDialog` of type DeviceResetGuideDialog. `showHintDialog` builds it lazily from `context` and attaches a DeviceScanDismissListener on creation. DeviceScanFragment and DeviceScanWithFieldFragment follow the same pattern with their `helpDialog` fields. Leaving any one fragment on the old class would keep two help dialogs alive.

The smallest move is to swap the type and constructor for DeviceResetDialog in `com.oblenor.feature.device.view.dialog`. I keep the lazy creation, the null checks and the dismiss listeners as they are. This relies on DeviceResetDialog taking a Context constructor, supporting `setOnDismissListener` and exposing `isShowing`, like any Dialog. I still need to confirm that, and that it accepts a nullable `context`. I also need to check whether DeviceResetGuideDialog has other callers before deleting it. Other imports from `device.dialog`, such as UiTask, stay put.

A test should check that each scan fragment shows a DeviceResetDialog only once while it is visible. It should also check that dismissing the dialog still reaches the fragment's dismiss listener.